The guide screen refers to library APIs by short, unclear names: an import `com.bumptech.glide.l`, an annotation `@a_2` from `javax.b`, and chained calls `l.a(this).a(...).a(...)`. These probably do not match the Glide and dependency-injection APIs the project uses, which leaves the screen hard to read and likely broken. It should use the real, readable library calls and keep its current behaviour.

Right now GuideActivity gets its `AppSettings` field through an annotation called `@a_2` from `javax.b`. It loads each page's background with `l.a(this).a(backgroundRes).a(imageView)`. The neighbouring repositories and presenters have the same kind of names (`javax.b.f`, `rx.d_2`, `disposables.a`), and those are moving to `@Singleton`, `@Inject`, `Observable`, `add`, `map` and so on. So I bring this file in line the same way. The field injection becomes `@Inject` from `javax.inject`. The image load becomes `Glide.with(this).load(backgroundRes).into(imageView)`, which is the plain meaning of that chain.

I also need to check the status-bar call in `onCreate`. The base class probably exposes `setStatusBarColor2` rather than `setStatusBarColor`, so I switch to that name. I still need to confirm it in PassengerBaseActivity and make sure it runs before `super.onCreate`, as it does now. Everything else stays as it is: the pager setup, the click handlers and `setContentView`. A check should confirm that the screen compiles, that `appSettings` is injected without being null, and that each guide page shows its background image.